The static distance helper on SakuyaEntity is called `range`, but it returns the squared distance between two entities, not the distance. Every caller compares it against squared thresholds such as 400, 900, 1600, 4096 or 12.25, and nothing at the call sites says so. A reader can easily take `range(e,t)>900` to mean 900 blocks, or add a new check with a plain block radius and get a wrong result. I want the helper and its callers to make the squared meaning obvious. Combat behaviour must stay exactly as it is. While at it, a couple of misleading parameter names nearby should also describe what they hold.

Today `SakuyaEntity.range(Entity, Entity)` takes the x, y and z differences and returns `x*x + y*y + z*z`, with no square root. The callers are consistent with that. In this file, the check that shatters a nearby player's slow or speed time uses `<=400`, which is a 20-block radius, and the "too far, reposition" check in `tick` uses `>900`, which is 30 blocks. Elsewhere the same helper is compared against 64*64, 1600, 4096, 25 and 12.25. So the arithmetic is correct everywhere. The problem is the name: "range" reads like a linear distance, and only the numbers hint at the squaring.

The root cause is naming, not logic. I could make the helper return a real distance by adding a sqrt and rewriting every threshold as 20, 30, 40, 64, 5 and 3.5. That is the fix the current name seems to invite, but it touches every comparison. It adds a square root to checks that run every tick, some of them inside loops over all entities in the level. It also risks a slip in one converted constant that would quietly change a combat radius. Renaming the helper to `distanceSqr` keeps every number and every comparison as they are. It just makes them read correctly, for example `distanceSqr(e,t)>900`.

The rename has to reach every call site. That covers this tactics file and the encounter state cleanup, which drops provoked players beyond 64*64 and picks the nearest valid provoked player. It also covers the mob runtime's far-intro check after a recall, the boss bar's 4096 cutoff, the passive knife wave's count of nearby mobs, the close strike in the combat reactions, and the mob combat runtime's opening and near-time-stop checks. Inside SakuyaEntity it covers `validTarget` and the attack goal. Other files may also call the old name, so I still need to search the project for `range(` on SakuyaEntity. The build will catch any I miss, because the old name will no longer exist.

One edge case is in the attack goal, where a local variable is already called `distanceSqr`. Its initialiser becomes a call to the static method of the same name. In Java, method and variable names live in separate namespaces, and although the variable is in scope in its own initialiser, that does not change the call, so this compiles and behaves the same. I'll keep it, since the local now plainly matches what it holds.

In the same spirit, I'll rename two parameters. In `slowRoll`, `speed` is really a random roll compared against .075, so it becomes `roll`. In `SakuyaMobRuntime.counter`, `requester` is really a mode, 0 for time stop and 1 for slowdown, matching the existing comment, so it becomes `mode`. Both are local renames with no effect on callers, because Java passes arguments by position.

Since behaviour must not change, what matters most is that the project compiles with no leftover references and that the thresholds are untouched. A useful unit test would check that `distanceSqr` between entities at (0,0,0) and (3,4,0) returns 25, not 5. That pins the squared contract so a future "fix" to return a real distance breaks the test instead of silently changing every radius. It is also worth checking in game that she still shatters slow time within 20 blocks and repositions beyond 30.